The shared dialog helper's API has been reworked: the old generic "show dialog" entry point and the alert overload that took a gravity and a confirm listener are gone. The visit screen's view model still calls them, so the module no longer builds. It needs to move to the helper's current methods. Its dialogs must look and behave exactly as before: the confirm prompts, the centred choice-help text, and the location-failure and location-service-disabled alerts that close the screen on confirm. Other screens that use the same helper are being moved over at the same time.

GoToVisitWholeViewModel calls the dialog helper in six places. Three of them build a dialogParams object with a confirm callback and pass it to DialogUtils.showDialog: one refreshes the adapter, one switches to event.customer, and one finishes the activity. The other three call DialogUtils.showAlert with an activity, a title, a message, the "确定" button text, Gravity.CENTER and an optional listener. One of these shows help for a choice item with a null listener. The other two alerts, in showLocateFailed and showLocationServiceDisabled, pass this::finishOnDialogConfirm and this::finishOnGpsDialog. Those names were removed from DialogUtils, so every one of these calls breaks.

The fix is a mechanical move to the renamed methods. showDialog becomes showDefaultDialog with the same arguments. The gravity-taking alert becomes showAlertWithGravity, which takes one extra trailing boolean. CustMapDetailViewModel, EditShipperActivity, CustMapViewModel and CusmapNewViewmodel make the same showDialog swap. EditCustomActivity's plain alert also gains a trailing false. I pass false at all three alert sites so they match each other. I don't add a local wrapper that keeps the old names. That would hide the API change and go against what the other callers are doing.

What the trailing boolean controls is unclear from the call sites. It may be a cancelable flag or something else. I still need to check in DialogUtils that false gives the same behaviour the old overload had by default. This matters most for the two location alerts. If false turned out to let the user dismiss them without the listener firing, the screen could stay open with no location. I also need to confirm that the listener parameter of showAlertWithGravity still accepts a method taking a DialogInterface, so the two method references and the null for choice help still compile. The guards on activity.isFinishing() and the stopAnimator() calls stay as they are.

Beyond compiling, a check should pin down four things. Each confirm dialog still runs its callback: the adapter refresh, the customer switch and activity.finish(). The choice-help alert shows itemName and helpText centred. A failed location fix shows "获取定位失败" and finishes the activity on confirm. Disabled location services show "定位服务未开启" and reach finishOnGpsDialog on confirm.